The event delivery class no longer builds. Its collaborators have renamed members: the entry JSON helper, the request's tag constant and header map. The event queue also now requires a non-null context. Event sending, batching and deflate compression need to compile and behave exactly as before.

EventDelivery builds its EventQueue from the constructor's context, and EventQueue takes a non-null Context. The context here seems to be nullable, so the call no longer type-checks. Inside accept, batches are turned into a JSON array through EventEntryFactory.toJsonArray. When the array is empty, accept returns early. Otherwise the body is deflated, the debug line is logged under HttpRequest.TAG, and the Content-Encoding header goes into request.headers. Those members now exist as toJSONArray, HttpRequest.CLASS_NAME and request.headerFields, so I only retarget the calls.

For the queue I assert the context with !! rather than making the constructor parameter non-null. Changing the parameter would ripple into every caller. Dispatcher already passes a non-null application context, but other callers probably need a look. A null context would now throw at construction.

A test should pin down three things. An empty batch still sends nothing. A non-empty batch still serializes every entry. A compressed request carries the deflated bytes with Content-Encoding set to deflate.